When the user declines the authority dialog on the permission-check screen, the caller's listener is never told, so it waits with no result. Rotating the screen also drops the registered listener. Callers need a false result on decline, and their listener must survive configuration changes.

In the fragment-result handler, if the bundle's "authority_bundle_key" is false, the activity just calls finish(). The callback registered in the static callbacks map under processToken is never invoked, and the comment above that branch even says so. The caller is left with no answer. I want the decline path to look up callbacks[processToken], dereference the weak reference, and call onStateChanged(false) before finishing. Using safe calls covers the cases where the entry is missing or the listener has already been collected.

onDestroy currently removes the entry no matter why the activity is being destroyed. On rotation the recreated activity probably uses the same processToken, but by then its listener is gone, so the later result is lost. I'll make the removal conditional on !isChangingConfigurations. That keeps the entry across recreation and still cleans it up on a real finish, including the decline path. Tests should check that declining delivers false exactly once, and that a listener registered before rotation still receives the permission result afterwards.